The reward-event constant in the Admob helper is misspelled as "REWARED", and a comment beside the reward callback repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for "rewarded" find it, with the callback's behaviour unchanged.

The helper defines a set of private static final int codes for reward events, and the one for the rewarded event is named REWARD_REWARED with value 6. In the onUserEarnedReward path it is passed to nativeRewardCallback right after nativeRewardRawCallback and before nativeRewardSuccessCallback, and the comment above that call also says "REWARED". The value 6 is what crosses to native code, so renaming the Java identifier to REWARD_REWARDED and fixing the comment changes nothing at runtime. The constant keeps its value and its place in the list.

Because the constant is private, the only risk is another use of the old name in this file that the compiler would catch. I still need to check the native side for a matching misspelled enum or string. That is cosmetic too, since only the integer travels across. A test, if wanted, should only check that the rewarded event still sends code 6 in the same order: after the raw callback and before the success callback.